When her regional settings use feet and inches, the scale settings screen shows her height wrongly. A stored 168 cm appears as 5 ft 51 in, because the inches field gets the decimal part of feet. It should show real whole feet and whole inches, here 5 ft 6 in.

In BasculeConfigObserver, when isNotCentimeters() is true, the height in centimetres is turned into decimal feet. That value is rounded to two decimals and made into text with toPlainString. The text is then split at its separator: the part before goes to the feet input and the part after goes to the inches input. So the fractional feet are read as inches. For 180 cm that is 5.91, which shows 5 ft 91 in. I will keep the split-at-separator path so the separator handling stays as it is. What changes is the text I build: round the height to whole inches first, then write the feet as totalInches / 12 and the inches as totalInches % 12. Rounding the total inches before splitting means the inches part stays within 0 to 11 and never shows as 12.

The test needs a user whose regional configuration has centimetersText set to "in". I will add a small helper that edits that JSON in the settings preferences. The test opens the scale row and checks that 168 cm, which is about 66 inches, fills inputSecond with "5" and inputThird with "6".